ChainedTransform's apply and equals take parameters called arg1, arg2 and arg3, which say nothing about their role. Readers have to trace each call to see which argument is the value and which is the context. The methods should use meaningful names and keep exactly the same behavior.

Today apply(arg1, arg2) passes arg1 through this.first. It passes that result, with arg2 again, into this.second, so arg1 is the value and arg2 is the TransformContext. In equals, arg3 is just the object being compared: it has to be a ChainedTransform, its first must match by equals, and its second must match through Equality.areEqual. I'll rename them to value, context and other. Related classes are getting the same kind of cleanup, such as dispatch's n becoming method, and ChainedTransform should match.

This is a rename only. The instanceof check, the comparison order, which comparison each field uses (equals for first, Equality.areEqual for second) and the early false returns all stay as they are. Callers pass arguments by position, so nothing outside this class should need to change. Existing tests of chaining order and of equality should pass untouched, and any new test would only confirm that nothing changed.